Closing the results screen does not fully let go of its resources. Database instances opened by the screen and by its list stay open. The destroyed screen also keeps following the main search, so a later change to the sort option still reaches it. Over repeated visits this leaks instances and lets dead screens react to changes. Closing a results screen should release everything it opened and stop it from reacting to the search. These expectations are not covered by tests. Neither is the map's floating action menu, whose main button should open and close the menu.

The results tests open a results screen for "Lisboa" and check the list, the map and scrolling, but none of them checks what happens once the screen goes away. The activity opens a Realm in its setup and keeps it for live objects such as searchSettings and syncStatus. The list view opens its own Realm on the calling thread, and its worker thread holds another. Nothing I can point to in a test shows that these are closed on destroy, or that the destroyed activity stops listening to the main EventSearch. I also want coverage for the FloatingActionMenu on the map, because nothing exercises opening and closing it.

For the menu, the button users tap is a private field of FloatingActionMenu called mMenuButton, and it does not seem to be reachable by id. So I reach it by reflection and click it. I let the animation run with Screens.idle(1000) and assert isOpened(), then click again and assert that it is closed. Clicking the menu view itself probably would not trigger the toggle, which is why I go through the inner button.

For the leak, I need a screen whose whole lifecycle I control. After openResults("Lisboa") the main search has map bounds, so a fresh InitialSelectionActivity should forward straight to ResultsActivity. I build the launcher, take the intent it starts through Screens.started, and drive a second ResultsActivity with an ActivityController. That lets me call destroy() explicitly. I wait until its list has loaded more than one item and settle, then record the open-instance count using Realm.g(Realm.o()); those names are unclear, but together they give the global count. After destroy I expect exactly two fewer instances: the activity's own and the list worker's. The worker shuts down on its own thread, so a direct assertion right after destroy would be flaky. I poll with waitUntil until the count reaches open − 2, then assert equality so that over-closing also fails.

The second half checks that the search has been let go. I open a fresh default instance, change the main search's sort option to EVENT_START_SCHEDULE inside a transaction, idle, and read the destroyed screen's sort button. It must still say "relevância". If the activity still held a listener on searchSettings, the label would move to the schedule wording.

For these tests to pass, the production side has to change as well. ResultsActivity should hold its Realm in a field and close it in onDestroy, remove the listeners on syncStatus and searchSettings, and cancel any pending distance poll on a shared Handler. ResultsListView should keep its own Realm and close that same instance in its layout listener instead of opening and closing a new one. It should also drop listeners on the previous results and let the worker quit safely. InitialSelectionActivity should close the Realm it opens when it forwards straight to results, so that the launcher does not skew the count either.